The forced-logout view model does not build. Its imports point at a package called `unnamed`, and it calls methods and types that do not match the project's real classes: the session reset, the home-visits fees tip, the token repository and the callback base. The view model needs to be wired to the actual domain, data and RxJava types so the app compiles. Forced logout must still work as it does today: unregister the push token, delete the SNS endpoint, clear the session, and post the configured logout message. After logout, the fees tip should be able to appear again for the next user.

Right now ForceLogoutViewModel imports ApiCallback, AppConfigurationUseCase, SessionResetter, ShowHomeVisitsAddFeesTipUseCase, TokenRepo and an `execute` helper, all from `unnamed`. Against those it calls `resetSession()`, `show()`, `token()` and an `onSuccess()` override. None of this lines up with what the project provides. The sibling view models (splash, sign-in) are being moved off the same `unnamed` imports at the same time. So I'm pointing this file at the real classes: ClearReposUseCase and AppConfigurationUseCase from the interactor package, ShowHomeVisitsAddFeesTipUseCase from the `use_case` package, and TokenRepo from `data.repos`.

For the callback I'm aliasing RxJava's DisposableSubscriber as ApiCallback, the way the other view models do. That keeps the local name and doesn't introduce a new wrapper type. DisposableSubscriber is an abstract class, not an interface, so DeleteEndPointCallback has to call its constructor with `()`. Its terminal success hook is `onComplete`, not `onSuccess`. It also requires `onNext`. I still need to check that DeleteEndPointCallback and UnregisterCallback both provide every abstract member. Once `execute` is no longer imported, I also need to look at how the callback is handed to DeleteSnsEndPointUseCase.

The behavioural mapping needs care. ClearReposUseCase exposes `buildUseCase()`, which replaces `resetSession()` in completeLogout. TokenRepo exposes `getToken()`. For the tip, I'm calling `reset()` rather than `show()` in both the completion and error paths. The intent is that logging out lets the tip show again, not that it shows immediately. I'm updating the KDoc to say so.

There is a subtle point with onComplete. It fires after the stream finishes, even if no DatalessResponse was ever emitted. That still matches the documented goal that a failed endpoint deletion never leaves the user logged in. The inline comment in onError still refers to `onSuccess` and still describes the loading/reset ordering. I'll check that the ordering remark still holds under the new hook names.

Tests should drive both DeleteEndPointCallback paths. For onComplete and for onError, they should verify that ShowHomeVisitsAddFeesTipUseCase.reset() is called, that ClearReposUseCase.buildUseCase() runs, that logoutMessage receives appConfigUseCase.logoutMessage(), and that loading ends false. They should also pin that unregistering passes `tokenRepo.getToken()` to NotificationSnsManager.unRegisterToken.